The CompressStatus JSON adapter's write path is out of step with the other adapters. It reads the model's fields directly and depends on per-type writer helpers that the rest of the adapters are dropping in favour of shared generic ones. It should read through the model's accessors and use the same shared helpers as its siblings. The JSON it produces must not change: the same keys, in the same order, with the same values, and a null URI still written as null.

Right now `toJson` rejects a null value with `requireNonNull` and opens the object. It writes `compressedUri` through the nullable URI adapter and `uploadProgressAfterCompressed` through the float adapter, boxing the float with `Float.valueOf`. It then names `compressedWidth` and leaves the rest to helpers. `JsonFieldWriter.writeThenName` writes the width and is handed "compressedHeight" as the next key, and again writes the height and is handed "isCompressed". `BooleanFieldWriter.writeLast` writes the final boolean. Every value is a direct field read. The sibling adapters (LocalMedia, BlessingRecord, ImageConfig, MediaTagConfig) use or are moving to `JsonFieldWriter.writeField` and `JsonWriterHelper.writeWithAdapter`, and some of them are moving to getters. This adapter is left using the old names and direct field reads. I will read through `getCompressedUri()`, `getUploadProgressAfterCompressed()`, `getCompressedWidth()`, `getCompressedHeight()` and `isCompressed()`, and call the shared helpers. I will also replace the `BooleanFieldWriter` import with `JsonWriterHelper`.

The "pass the next key" protocol has to carry over unchanged. `writeField` still gets "compressedHeight" and then "isCompressed", so the key order stays the same. `toJson` itself has no `endObject`, so closing the object depends on `writeWithAdapter`. The MediaTagConfig comment suggests it does, but I should confirm that it ends the object, as `writeLast` probably did. `fromJson` keeps the field-based reads, and I need to check it still matches these keys. A test should compare the exact JSON for a sample status, including a null URI, check that `isCompressed` comes last, and run a round trip.